The shared base activity builds on a superclass and action-bar calls with unclear single-letter names (c, d, c) rather than the support library's public AppCompat API. That makes the code hard to read and to build and maintain. Every screen inherits from it, so it should use the documented AppCompat names.

BaseActivity extends android.support.v7.app.c. In setCustomTitle it calls supportActionBar!!.d(true) and c(false) before inflating R.layout.titleview and setting the title text. Those names say nothing about what they do. The method's purpose settles the mapping, though. It shows a custom title view, so the true call must turn on custom display (setDisplayShowCustomEnabled) and the false call must hide the default title (setDisplayShowTitleEnabled). The superclass is AppCompatActivity, since the code relies on supportActionBar.

I'm replacing them with the public names rather than adding wrappers around the odd ones. Wrappers would keep the unclear calls alive and hide the problem. The `!!` stays, so an activity without a support action bar still throws, as the comment says. MainActivity makes the same pair of calls, and ListCountryActivity and MapsActivity use similar short names for home-as-up, setTitle and map calls. Those need the same treatment elsewhere. A check should confirm that screens using setCustomTitle show only the custom title text, with no default title.